The menstrual code spells out package paths inline in several places. One example is the cancellation check in checkMenstrualStatus and togglePeriod, which writes out kotlinx.coroutines.CancellationException in full. This is noisy and inconsistent with the imports at the top of each file. Clean it up to use imports so the code reads uniformly, with no change in behaviour.

In checkMenstrualStatus, the catch block rethrows when e is kotlinx.coroutines.CancellationException and otherwise logs and falls back to the "月经来了" label. The fully qualified name is the only thing I want to change. Importing CancellationException from kotlinx.coroutines and using the short name keeps the rethrow exactly as it is, so cancellation still propagates and the fallback callback still only runs for other failures. I import the kotlinx.coroutines class rather than some other CancellationException on purpose, so the type check stays identical.

The same cleanup applies elsewhere. togglePeriod has the same check, and the repository and ViewModel code write Calendar, SimpleDateFormat, Locale, Date and MainScope with their full paths. Those files need matching imports. I should check that existing imports in each file don't clash with the short names. No new test is needed. Existing tests of the cancellation path and the fallback label should still pass unchanged.